When a row is deleted or updated through the content provider, screens that watch those URIs never learn about it. Lists of games, decks, trades, card lists and prices stay stale until something else forces a reload. Inserts should not be the only writes that refresh observers: deletes and updates should notify them too. Separately, asking the provider for the MIME type of the trades collection URI returns the single-item type, which is wrong for a directory URI. Both problems make the provider's behaviour inconsistent for anything observing or resolving its URIs.

Today `delete` opens the writable database, matches the URI against a fixed set of tables (games, decks, deckcards, players, decksplayer, the card list table, prices, trades, csprices, the card lists table) and returns `db.delete(...)` directly. Anything else, the stats paths included, falls through to the default branch and throws `IllegalArgumentException`. The `update` path computes `cnt` from `update(table, values, selection, selectionArgs)` and returns it. Neither path calls `notifyChange`, so a cursor registered for content changes on those URIs is never told that the data moved. That is probably why card list views and similar screens can show old rows after an edit. `getType` also returns `Trades.CONTENT_ITEM_TYPE` for `TRADES`, while the neighbouring collection cases such as `CARDSHARK_PRICES` and `CARD_LIST_LIST` return their `CONTENT_TYPE`. That looks like a plain slip.

For delete I want a single small helper that takes the URI and the row count, notifies the resolver, and hands the count back. Every case can then stay a one-line return that wraps its `db.delete` call. I could have stored the count in a local variable and broken out of the switch, but that restructures every branch and makes it easy for the default branch to reach the notify. Keeping the throw in `default` means unknown URIs and stats URIs still fail without sending a spurious notification. In `update` there is already a single exit point, so a direct `notifyChange(uri, null)` before the return is enough.

I notify unconditionally, even when the count is zero. That is simpler and harmless, because observers just requery. I notify on the exact URI passed in, with no sync observer, which matches how a caller that registered on that content URI would listen. `getContext()` on a provider is normally non-null once it is attached. The comment above the switch should mention that observers are told, so the documented behaviour stays complete. Other code that relied on manual refreshes after deletes probably keeps working, only now with an extra requery. Whether any caller registers notification URIs on its cursors still needs a look to confirm the benefit end to end.

Tests should pin three things. An update through the resolver is reflected in a list page that displays those rows. A delete triggers an observer registered on the table URI. `getType` on the trades URI returns the directory type. The card list test that nulls a set through `update` and then edits that row depends on the view seeing the change, so it exercises the update notification directly.